The play screen's side slide panel is in poor shape. It opens, closes and checks its drawer through calls with unclear single-letter names instead of the support DrawerLayout's normal open, close and is-open operations. Its drawer listener field uses a project interface that the panel listener no longer implements. The eye-protect toggle sets its icon from attribute ids taken from another library's R class, so the icon is wrong or fails to load. The panel should build against the standard drawer API and the current names of its collaborators, and show the proper selected and unselected check icons.

PlaySlideView is a FrameLayout that sits inside a DrawerLayout. It opens itself after picking which sub-layout to show, and it exposes closeDrawer and isDrawerOpen to other code. All three drawer calls go through methods named h, i and j on drawerLayout. It is unclear what those are, and they are not the documented android.support.v4.widget.DrawerLayout API. The matching operations there are openDrawer, closeDrawer and isDrawerOpen, each taking the drawer view. Since `this` is the drawer view, passing it unchanged keeps the intent of every call site.

The listener field is declared as the project's own DrawerListener type, but SlideViewPanelListener now implements DrawerLayout.DrawerListener directly. The field has to be typed as the nested support interface, and the separate import goes away. I still need to check where drawerListener is registered on the layout, and that it uses the support add or set listener call so the panel's open and close callbacks still fire. The track popup listener class is now SlideItemListener, so I update the import and the construction in initTrackInfoView.

The eye-protect icon bug is the one a user can see. toggleEyeProtect calls setImageResource with com.facebook.R.attr.logoDescription or com.facebook.R.attr.logo. Those are attribute ids from an unrelated package, not drawables. At best they resolve to something meaningless, and probably they throw a resource-not-found error when the toggle is tapped. I will use the app's own R.drawable.content_item_icon_check_selected and content_item_icon_check_normal, picked by the new eyeProtectEnabled value. The method still flips the flag first and returns the new state, so callers behave as before. Other views that point at com.facebook.R ids instead of their own drawables and dimens are being fixed alongside this one.

The subtitle style and layout views now expose initView rather than init. I call initView with the same context, layout id and click callback, and keep the layout view hidden at start so the text tab is still the initial one. PlayActivity now calls slideView.init(this, drawer) to hand over the DrawerLayout, so I should confirm that entry point exists with that signature and still assigns drawerLayout before any open or close can happen. If it does not, openDrawer would hit a null.

Helper classes in the package need to reach slideClickListener and drawerLayout, which are private. Widening the fields would open them to every caller. Instead I add two static getters that take the view, getSlideClickListener and getDrawerLayout. This follows the static accessor style PlayNavigationView already uses for its own listeners and tasks, and the fields stay private.

A test should tap the eye-protect toggle twice. It should check that the return value alternates, and that the image resource switches between the selected and normal check drawables without a resource error. It should also open the panel for each mode, then assert that isDrawerOpen reports true, that closeDrawer makes it false, and that the panel listener receives the open and close callbacks. A build check that the subtitle views and the track popup take their new entry points would catch any caller still on the old names.